LocationDetailsActivity is out of step with the shared ad library and preferences helper it uses. Its Qureka check, its back-press ad callback, its adapter refresh and the native banner container it passes all use names the current helper, AdCallback and layout binding apparently do not provide. The screen should build and behave as before, matching the other activities being brought in line at the same time.

Right now the screen gates Qureka tiles on sharedPreferencesHelper.isQurekaEnabled(). On back press it overrides onAdClosed(boolean) in an AdCallback and calls super.onBackPressed() from it. In onResume it calls adapter.refresh() and hands binding.nativeSmall.adContainer to loadNativeAd. The sibling activities are moving to getQurekaLite(), to onComplete(boolean) as the callback method, and to nativeSmall.nativeAdLayout as the banner container. So the cause is probably that the helper, the AdCallback interface and the included small-native layout now expose those names, and this file still uses the old ones. I should check those definitions in the whole project. If the old override survives, the anonymous AdCallback probably fails to compile or is never called, and back navigation would hang, since it runs only inside the callback.

The fix is a rename at each call site, not a wrapper or an adapter shim. The other screens take the same approach. I replace refresh() with notifyDataSetChanged(), which probably means the custom adapter method is gone. Per the comment, the adapter is created in setupView from onCreate, so it is non-null in onResume. Insertion behaviour stays the same: the zero guard and the `i % QUREKA_VIEW_PER_AD == 0 && i != 0` spacing are unchanged. A test should pin three things. Qureka tiles appear at the same positions when the lite flag is true. Back press still finishes the screen whether or not an ad shows. The bottom native banner loads into nativeAdLayout.